When no camera exists on the requested side, the camera view crashes. A typical case is a device with only a back camera when the front camera is asked for. The surface callbacks assume a camera was opened. The view should instead stay quietly blank, and its creation, size-change, capture and destroy paths should all run without error. A second problem: the view sets the preview size straight from the surface dimensions. Many cameras reject any size they do not list as supported, so the preview should always use a size the camera actually supports.

In surfaceCreated, the loop over getCameraInfo picks the first camera whose facing matches bShowFrontCamera. If none matches, hCamera stays null, and the next statement calls hCamera.setPreviewDisplay(holder). surfaceChanged reads hCamera.getParameters(), and surfaceDestroyed calls stopPreview and release, with no check in either. A device that has no camera on the requested side therefore hits a NullPointerException on the first callback. I want an early return on a null hCamera in all three callbacks so the view simply shows nothing. capturePicture also needs a look. The new test calls it with no camera, so it must tolerate a null hCamera as well.

Preview sizing in surfaceChanged currently derives the size from the rotation and either the picture size or the raw width and height, then calls setPreviewSize with that. The camera rejects any size outside getSupportedPreviewSizes. I will keep the existing logic as the way to choose a target, then read it back with getPreviewSize and replace it with the supported size nearest to it. Nearness is the sum of the absolute width and height differences. Snapping at this point, rather than reworking each branch, covers every branch at once. On a tie the first listed size wins, because the comparison is strict.

The tests should pin down two things. First, a surfaceChanged to 720x1280 on a camera with no 1280x720 preview must leave a preview size that is among the supported ones, and the existing 480x640 path must still preview. Second, with only a back camera and the front requested, surfaceCreated, surfaceChanged, capturePicture and surfaceDestroyed must all run without throwing, and hCamera must stay null.